Only a bus strip, meaning one of the console's mixes, should be able to take the sends-on-fader layer, and the list of buses offered for sends-on-fader should contain exactly those strips. The selection should also be identified the same way the mixer page identifies strips.

Today trySelect decides "is this a bus" inline. It rejects a null strip or slot, a slot index that ChannelRef.find cannot locate in project.routing.inputs, and a slot that the first input base covers. It then stores selected as strip.slot.index. The test is buried in the method, so the layer manager cannot reuse it to build the list of send targets. It also infers "bus" indirectly from routing indices when the strip's slot already records its source. I am pulling the check out into a public predicate that holds when strip.slot.source is project.layout.mixes, with null guards on the strip, slot and source. trySelect will call it, and LayerManager.getSendTargets can filter its source options with it.

I am also keying selected by strip.input.id, because the bank and its strips address sends as "send/" plus input.id. Any reader of selected that expects a slot index still needs a look. Tests should pin down three things: an input strip and a null strip are rejected, a strip from the mixes is accepted, and after selection selected equals the strip's input id.